The view-binding class for the auto-remittance inquiry screen calls the seed helpers through accessor names that no longer match the helpers' current API, and across the codebase the same helper is called under different names. The screen should build and bind its views exactly as before, with every call going through the one accessor each helper actually exposes, so the code compiles and stays consistent.

In the binding constructor, each short key is an XOR of a helper's return value with a fixed constant. That key then feeds a loop over a StringCharIterator that fills an int array, and the array becomes the description string passed to Utils.findRequiredViewAsType. The constructor reaches the helpers as SeedGenerator.getSeed(), SeedGenerator2.getKey() and XorShiftRandom.getKey(). Other files call those same classes as getSeed or getKey with no pattern. The helpers now each have one accessor: seedInt on SeedGenerator, getValue on SeedGenerator2 and nextInt on XorShiftRandom. So the old names need replacing at every call site, or the build fails. I could add the old names back as aliases on the helpers, but that keeps the naming split the cleanup is meant to remove.

The fix only swaps the method names. The XOR constants, the short casts and the character loops stay as they are, so each key, and the string built from it, should come out the same as long as the new accessors return what the old ones did. That needs checking on the helper side, not assumed. The same swap has to happen in every other class that uses these helpers, and in the places that switch from KeyProvider to RandomState. A good test binds the activity and confirms that emptyContentLayout and the other required views resolve. A grep for the old accessor names should then come back empty.